The avatar behavior for the collapsing profile header does not track the toolbar. Its two dependency callbacks are named `a` and `b`, so CoordinatorLayout never calls them as `layoutDependsOn` or `onDependentViewChanged`, and the avatar never moves or resizes while scrolling. It also reads its styleable from a separate resource-id holder rather than the app's own R styleables. The avatar should follow the toolbar again.

AvatarImageBehavior extends CoordinatorLayout.Behavior<RelativeLayout>. Its dependency check is a method `a` that returns whether the dependency is a Toolbar. The per-change handler is a method `b` that calls updateOffsets and computes the toolbar's Y as a fraction of its start. Neither name matches a Behavior callback, so CoordinatorLayout probably never hooks the avatar to the toolbar and the animation never runs. The constructor reads attributes through ResourceIds.CustomTabLayoutStyleables.AvatarImageBehavior. I'll rename the two methods to `layoutDependsOn` and `onDependentViewChanged` so the framework dispatches to them, and keep their bodies as they are. I'll read R.styleable.AvatarImageBehavior directly and drop the ResourceIds import.

The index comment still applies: 0 minSize, 1 start, 2 bottom, 3 end, 4 top. So the R.styleable array order needs checking against it, because a reordering swaps these fields. Null or absent attributes still leave the values at 0. Related files move off ResourceIds the same way: BulletTextView's styleable and the fragment view ids. Whether ResourceIds can then be deleted still needs a look. A test should attach the behavior to a Toolbar in a CoordinatorLayout and check two things: that a non-Toolbar view is not a dependency, and that moving the toolbar changes the avatar's position and size.